Many activity tests repeat the same "which screen was started next" lookup, either inline or by borrowing a helper from the login test. The first-screen test also mixes the no-saved-user case with the request-error case. Tests need one shared lookup and one scenario per test.

Right now the first-screen test asserts navigation with next(a). That is a static helper in LoginActivityTest, probably pulled in by a static import, and it reads shadowOf(a).getNextStartedActivity(). Other tests write the same chain inline. Test classes in the fragment package cannot easily reuse a helper that lives in an activity test. So I am moving the lookup into a shared test helper in com.app.news and pointing this file, and every other caller, at it. The helper must keep the current behaviour. Each call consumes the next started intent, which is what lets NewDetailActivityTest check several screens in a row. When nothing was started, it still fails instead of returning something plausible.

noUserOrRequestErrorGoesHome first starts with no saved user and asserts saved() is null, then covers the request-error path. The no-user case probably belongs with the start-up tests, per the StartTest comment, so I am dropping that half and renaming the test requestErrorGoesHome. What it must still pin down is that, with a saved user and a failing request, starting keeps the saved mobile "13900000012" and still goes home.